The widget style definitions build their text styles with an infix form such as `FontToken.HEADING_3XS toTextStyle ColorToken.TEXT_PRIMARY`. Other style providers, such as the list style provider, write the same conversion as an ordinary method call. Readers of the style code meet two notations for one operation, and the infix form reads oddly next to named arguments. I want the product usage and donut graph styles in the widget style provider to use the ordinary call form, so the style code reads the same everywhere. The resulting colours, fonts and spacing must stay exactly as they are.

In the widget style provider, `ProductUsageDefinition.Style` sets `productTitleTextStyle`, `monthUsageTextStyle` and `sustainabilityTextStyle` with `FontToken.X toTextStyle ColorToken.TEXT_PRIMARY`. The nested `DonutGraphDefinition.Style` does the same for its circle label, central circle label, legend label and legend value styles. Kotlin accepts that form only when `toTextStyle` is declared `infix`. So `a toTextStyle b` and `a.toTextStyle(b)` resolve to the same function. Nothing is broken. The problem is readability and consistency, because the list style provider already writes `FontToken.BODY_M_STRONG.toTextStyle(ColorToken.TEXT_PRIMARY)`.

I'll switch each of these seven assignments to the dot-call form and keep the font token, colour token and target parameter of each one unchanged. Padding, card style and spacing values are not part of this. I won't switch these entries to `toStyle`, which the list provider uses for most of its entries. That is a separate conversion function, and switching could change the output, while this is meant to be a pure notation change. In the list provider, a comment above the `COST_BREAKDOWN` entry notes that it uses `toTextStyle` where most entries use `toStyle`, and that the result may differ. That entry already uses the dot form, so the comment can go as part of the same tidy-up. I'll also check whether the rest of the widget style provider, or other providers, still use the infix form and convert them the same way. Whether to drop the `infix` modifier from `toTextStyle` is a later decision, once I've searched for remaining infix callers.

Since the behaviour should not change, a test should check that each of these style fields matches what `toTextStyle` returns for its specific font and colour token pair. That comparison will catch a token accidentally swapped during the edit, for example `HEADING_XS` against `HEADING_S`. A successful compile confirms the call form resolves to the same function.